Test helpers for signing in a stubbed user and reading back the server-side user record are scattered across per-feature test packages, each with its own signature. Some take a user id, and some parse the record with org.json and others with Gson. The standby tests should use one shared, package-level sign-in and server-user lookup, like the withdraw tests, so all suites talk to the stub server the same way.

Right now the standby test imports serverUser and signIn from the presenters package. It calls serverUser(user) with an explicit user, then reads fields with Gson-style get("streak").asInt and get("exp_point").asInt. The withdraw and account tests have their own serverUser/signInWith in the withdraw package, keyed by a returned id and read through org.json. Those are moving to serverUser() and signIn(...) in the top-level library package, which take no id, so the stub server probably tracks the current signed-in user itself. Keeping a second copy in presenters would leave the two copies to drift apart.

Here I only need to retarget the two imports to the library package and drop the user argument at the two call sites. The existing get(...).asInt reads already match the Gson-style object that the other suites now index into. I still need to check how the user variable is set up in this test's setup. If it now exists only to pass to serverUser, I can simplify it later. The old presenters-level helpers probably get removed elsewhere. The streak reset and exp_point of 20 assertions should pass unchanged against the shared helper.